The provisioning callback interface declares the node, state and data of every state, failure and completion callback as non-null. The mesh library can hand over nulls there, which would crash the app mid-provisioning. The callbacks should accept missing values.

MeshProvisioningCallBack's three provisioning callbacks are onProvisioningStateChanged, onProvisioningFailed and onProvisioningCompleted. Each takes a mesh node (unprovisioned or provisioned), a ProvisioningState.States and a ByteArray, and today all three are non-null. The values probably come from the Nordic MeshProvisioningStatusCallbacks, which are Java with platform types. If any of them is null, Kotlin's parameter check throws before the listener runs. A failure or an early state carries no payload, so the data array is the likeliest to be null. I make all three parameters nullable in all three methods instead of only data, because I can't rule out a missing node or state either, and keeping them uniform is simpler.

Every implementer of this interface has to change its override signatures to match, and its body has to handle null through safe calls or early returns. I still need to look at each implementer for this. Code that forwards these callbacks, probably BleMeshManagerImpl, should pass values through unchanged. A test should call each callback with null node, state and data and confirm that nothing throws.